After a driver promotion order is removed successfully, the list is refreshed by requesting whatever page the user last scrolled to. On pages above 1 the response is appended, which probably duplicates rows or leaves the list inconsistent. After a removal, the list should reload cleanly from the first page.

When the result code is "1", the handler removes the row at clickPosition from driverOrderListAdapter's data and calls notifyItemRemoved. It then calls mPresenter.getPromoteOrder with shopId, the type, the current PAGE, PAGESIZE, the two date fields and false. The comment above it says page 1 replaces the list and higher pages append. So if PAGE is 2 or more, the refetched page is added on top of rows already loaded. Because one row is gone, server-side offsets also shift, and the result is probably duplicates or a missing row. The fix is to set PAGE to 1 before the request, so the response replaces the list. I'll update the comment to match.

An alternative is to keep PAGE and only patch the local list. But that would leave later pagination offsets wrong after the removal.

Reloading from page 1 loses the scroll depth. I'll accept that so the data stays correct. Resetting PAGE also means the next load-more asks for page 2, which is correct after the reload.

I still need to check how the presenter's success path decides between replace and append, and what the final false argument does. A test should open page 2 or later, remove a row, and assert that the list equals the fresh first page, with PAGE equal to 1.